MainActivity's tab switching uses misspelled names: the parameter `posotion` and the method `changFragment`. Other classes have similar awkward names, such as `isOpenPosition` and `scheduleBeenList`. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In MainActivity, setSelected takes a parameter named `posotion`. It stores that value in oldIndex when it differs. It toggles the selected state of layout0 through layout3 by comparing against 0 to 3, then calls `changFragment`. That private helper begins a FragmentTransaction, hides the fragments, and switches on the position. Both names are typos of "position" and "change". I rename them to `position` and `changeFragment` and update the one call site. The rename is purely lexical, so the oldIndex guard and the layout toggles behave as before.

Because `changFragment` is private, only references inside this class matter. Still, I should search the project for other callers or reflection-based uses before finishing. The same cleanup pass fixes similar names in sibling classes. There is no runtime behaviour to test. The check is that the project compiles and that tapping each tab still shows the matching fragment and selected state.